Inside `Logger2.logDebug`, the parameters `tag` and `msg` are redeclared as local variables with the same names. That shadows the parameters, makes the code harder to read and draws compiler warnings. Behaviour should stay exactly the same: empty values still fall back to "Default" and "msg".

Right now, when `Logger2.isFileLogEnabled` is true, `logDebug` copies its nullable parameters into local `var`s that have the same names, `tag` and `msg`. It then swaps an empty or null tag for "Default" and an empty or null message for "msg", and finally calls `Log.d(tag, msg!!)`. The shadowing exists only because Kotlin parameters cannot be reassigned. It works, but the reader has to track two things called `tag`, and Kotlin reports the shadowing as a warning.

I'll rename the locals to `logTag` and `message` and update the comment that explains why the `!!` cannot throw. I could instead use an expression such as `if (TextUtils.isEmpty(msg)) "msg" else msg`, which would still need the `!!`, since `TextUtils.isEmpty` tells the compiler nothing about null. But the goal here is a rename only, with the same control flow, so the fallback values and the `Log.d` call stay as they are. A test, if one is wanted, should check that null and empty inputs still log with "Default" and "msg".